The four-channel sound effect code should stop failing on devices or hosts where sound cannot be loaded or played. When a sound can't be loaded or started, the game should just keep running silently. It should also use the same handle-based pool and music setting as the rest of the sound code. There is also a bug: when every channel is busy and a forced rotation happens, the new sound is loaded into the wrong player. The rotation counter is passed where a player handle is expected, so the sound never plays on the channel that should take it.

Today SoundChannels keeps four slots in channels, each holding a player handle or -1. Setup fills empty slots with Audio.createPlayer and teardown destroys them. playOnFirst releases slots 1–3 and then loads and starts slot 0. playRotating takes the first slot whose player is not playing. If none is free at i == 3 and forceRotation is set, it calls Audio.load(nextChannel, id) and Audio.start(nextChannel). nextChannel is a position from 0 to 3, not a handle. Those only match if handles happen to equal slot positions. With a shared pool that other sound code also draws from, they won't.

I'm routing every call through the shared SoundPool: allocate, release, setChannelMode, play, isPlaying and stop. The forced branch now uses channels[nextChannel]. The pool already swallows IOException, MediaException and the IllegalArgumentException thrown when the host has no audio line. A failed load leaves a null player, so play and stop do nothing and isPlaying returns false. That slot then simply becomes the next "free" one, which is acceptable. allocate can return -1 once all handles are taken. The existing >= 0 checks already cover that, and the pool bounds-checks as well. The pause loop becomes stop. On a MIDP Player, stop halts playback without rewinding, so the behaviour probably stays the same. The music toggle is read from PlayerData.musicOn. Whether Settings.musicOn still has other readers needs a look.

The other pool caller, SoundPlayer, should also stop calling a separate start before play. Tests should pin down three things. First, forced rotation with handles offset from slot positions plays on channels[nextChannel], and nextChannel wraps from 4 back to 0. Second, with no audio line every entry point returns without throwing. Third, exhausting the pool leaves the extra slots at -1 with no error.